The Java binding wrappers for the avformat functions name their parameters s0, s1, s2 and so on. In IDE hints, stack traces and generated docs this tells a caller nothing about which argument is the format context, which is the packet, or which of the four avformat_open_input slots take the optional format and options pointers. We want every wrapper across the binding classes to use the parameter names from FFmpeg's own C declarations (s, pkt, ps, url, fmt, options, ic, and so on). Nothing about how calls are converted or dispatched should change.

Each public wrapper in AvformatLibrary takes Object or int arguments named s0, s1 and so on. It runs each pointer argument through either jna$ptr_value or jna$ptr_value_q and casts the result to com.sun.jna.Pointer before calling the matching static native on AvformatNative. The methods that return a pointer, avformat_new_stream, avformat_configuration and avformat_license, take the native result, get its raw address with com.sun.jna.Pointer.nativeValue, and wrap it with Pointer.constructNonZero. They also cast the native return value to com.sun.jna.Pointer first. That cast is redundant: the other binding classes pass the native result straight to nativeValue. The constructor stores AvformatNative.class in a local nativeCls only to hand it to Native.register after the library is loaded.

The real problem is readability. With positional names, the javadoc comments have to say things like "the last two arguments go through ptr_value_q", and a reader must count positions to match that with the C signature. The C headers already give good names: s and c for avformat_new_stream, ps/url/fmt/options for avformat_open_input, ctx/oformat/format_name/filename for avformat_alloc_output_context2, ic/type/wanted_stream_nb/related_stream/decoder_ret/flags for av_find_best_stream, s/url/flags/int_cb/options for avio_open2. Using those names makes each argument's conversion obvious, because the optional ones are named fmt, options, oformat and so on. I could add per-parameter javadoc instead, but that repeats what a name already says and can drift out of date. Renaming is cheaper and more direct.

Since I'm already touching every method, I'll drop the redundant return cast and inline the Class local in the constructor. Both change only the form of the code. I have to keep the ordering the constructor comments depend on: load the library, then register, then build fnMap, then the symbol table. I'll keep the argument-level casts to com.sun.jna.Pointer, because invokeStatic returns Object and those casts are required.

The main risk is mixing up positions while renaming. Each name has to carry the same converter it had before. In avformat_alloc_output_context2, only ctx uses ptr_value and the other three use ptr_value_q. In avformat_find_stream_info and avformat_write_header, the options argument uses ptr_value_q. In av_find_best_stream, the int parameters pass through untouched and only ic and decoder_ret are converted. None of the new names collide with Java keywords or with the jna$ fields: type, flags and int_cb are all legal identifiers. The odd line break inside av_read_frame's call doesn't matter for compilation, so I'll leave it.

The same cleanup has to happen in the sibling binding classes: AvLibrary, the other AvformatLibrary and AvFormatLibrary, plus the other files in the set. The renamed parameters and the inlined Native.register argument need to match across all of them. AvLibrary also collapses its temp-variable-then-return bodies, and AvFormatLibrary's buildSymbolTable returns the new HashMap directly. Call sites bind positionally, so renaming parameters can't break callers. I should still check that nothing reflects on parameter names.

A test should show that behavior is unchanged, not the names themselves. Each wrapper should still dispatch to the right native with the same converter per position. Passing nil or an absent value in an optional slot, such as fmt or options in avformat_open_input, should still go through ptr_value_q. A pointer-returning wrapper should still produce what constructNonZero gives for a zero address. A simple smoke test is constructing the library and calling avformat_version and avformat_license through fnMap.